Uploading a health-check photo fails when the shared server time has not been set, because the year and month parts of the upload key cannot be formatted. The upload should still go through, using the device clock for the date folders when no server time is available.

In `uploadPicture`, the object key is built as epidemic_pic/<year>/<month>/<orderNo>_<millis>. The year and month come from formatting `serverTimeMillis?.toLong()` with `SimpleDateFormat`. When `serverTimeMillis` is null, that expression is null and is handed to `format`. `DateFormat.format(Object)` probably throws on null instead of producing text, so the photo never reaches COS or OSS. The simplest fix is an elvis fallback to `System.currentTimeMillis()` at both format calls. The suffix already uses the device clock, so this adds no new source of time. Blocking the upload until server time arrives, or skipping the date folders, would either stall the user or change the key layout that the backend probably expects.

There are two edge cases. The fallback reads the clock twice, so a call made right at midnight on a month or year boundary could in theory mix two months. A skewed device clock can also put the file in the wrong folder. Both seem acceptable. A non-numeric `serverTimeMillis` would still fail in `toLong()`, and I leave that as it is. A test should check that with null server time the key uses the device's year and month, and that with server time set, the server's year and month still win.